The methods on the ChatSession interface have names that do not match what they do, and that makes TabView and every tab implementation hard to follow. handleKey tests a status flag rather than a key. getTabCount returns an icon index. onAction passes a width and height. onMessage paints the client area. clear re-lays out the tab. setInput sets the title. showDisplay toggles visibility on a Displayable. refreshView updates menu commands.

Each method should get a name that says what it does. Behaviour must not change, so that the tab code can be read and extended without guessing.

TabView drives its tabs entirely through ChatSession. In addTab it calls clear(), appends the tab and then calls onAction(originX, originY) to hand it the client size. The resize path calls onAction(originX, originY) again on the selected tab. The paint code calls onMessage with a ClipGraphics and the client bounds. paintTabIcons asks getTabCount() for the status icon and handleKey(2), handleKey(1) and handleKey(4) for the file-download, file-upload and is-typing overlays. Selection changes call showDisplay(displayable, false/true) across the displayables. detachTab calls refreshView(), and a later loop calls clear() on every tab.

None of these names describe the behaviour. In ChatTab, handleKey just returns whether the flag bits are set. getTabCount returns 1 or 0 depending on whether the tab is connected. onAction stores w and h. clear calls relayout. refreshView forwards to view.updateTabCommands. ContactListView's onAction calls sizeChanged, and its onMessage paints the list. The cause is plain misnaming, and the fix is to rename each method to its real meaning: a flag query, a status-icon getter, a name setter, a size setter, a client painter, a visibility toggle per Displayable, a command refresh and a layout update.

I could leave the interface alone and add comments, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers double the surface of a small interface that only ChatTab and ContactListView implement. A straight rename across the interface, both implementations and all call sites is cheaper and leaves nothing misleading behind. handleEvent, getName and setTabs already read correctly, so they keep their names.

The renames must reach every caller, including the internal ones. ChatTab.setStatus calls clear() when a flag is turned off, so it has to call the renamed layout method. ContactListView's constructor calls setInput(name) and needs the new name too. ChatSession extends ChatEventListener and PointerListener, and ContactListView also extends Slider. I still need to check that none of those already declare a setSize, setName or similar method with a different signature or meaning. A same-signature clash would silently turn into an override, so this check matters before I settle on the names. Parameter names follow the new meaning where that is cheap: width and height for the size setter, flag for the status query.

Other code in the project may call these methods directly, for example whatever calls setInput to retitle a chat tab or relies on handleKey as a status check. I will search the whole source tree for each old name rather than trust the compiler alone. Any call site the compiler catches is easy to fix, but a reflective or string-based use would not be caught. The synchronized modifiers on ChatTab's paint, size and layout methods have to survive the rename unchanged.

Because this is meant to change no behaviour, a clean compile plus the existing tests is the main evidence. ChatJobsTest polls the typing flag through handleKey(4) after an ISTYPING command and asserts that it is cleared after a MESSAGE arrives. That test moves to the renamed flag query and should still show the flag going true and then false. It would also be worth one check that adding a tab still passes the client size through the renamed setter. A second check should confirm that paintTabIcons still reads status icon 1 for a connected ChatTab and 3 for the contact list.